The Java collectors that handle sign-in results cannot compile against SignInViewModel. They read the sign-in, user-cache-saver and subscription dependencies as plain fields, and they post their states on a live data field named `state`. Today these are private or missing. The parameters are also typed against classes that differ from what the rest of the app injects (UserUpdater, ContractOfferUseCase). Sign-in should build and wire up like SplashViewModel and SignUpViewModel do.

Right now SignInViewModel keeps `signIn`, `saveUserCache` and `isUserSubscribed` as private vals, so Java code can't read them at all. Its only output is `result`, a MutableLiveData<Any>, which Kotlin exposes to Java through a getter. The collectors expect public fields instead, and they expect a live data field called `state`. The parameter types are also wrong. SplashViewModel takes a UserUpdater for saveUserCache and a ContractOfferUseCase for isUserSubscribed, and SignUpViewModel holds a UserUpdater as well. SignInViewModel's parameters don't line up with those. My plan is to rebind the imports with aliases, so SaveUserCache becomes UserUpdater, SubscriptionRepository becomes ContractOfferUseCase, and SignInUseCase becomes AnalyticsTracker. That way the body and the rest of the file keep their local names and nothing else needs editing. I'm not clear on why sign-in is typed as AnalyticsTracker, and I should check that against what callers actually pass.

I'll mark the three constructor vals @JvmField so they become public fields. Then I'll add a @JvmField `state` that points to the same object as `result`, rather than a second live data. That way a post through either name reaches the same observers, which follows how SignUpViewModel aliases `viewState` to signUpLiveData. The other dependencies stay private. A test should pin down two things: `state` and `result` are the identical instance, and the three fields are readable from Java as the injected objects. I also still need to check every constructor call site for the new parameter types.